ViewHolderCreator and many other callbacks across the codebase implement an opaque single-argument function interface, gt.k_2, instead of Kotlin's standard Function1. That makes them hard to read. It also keeps them from plugging cleanly into ordinary Kotlin lambda-typed APIs. They should use the standard function type throughout.

ViewHolderCreator implements k_2<Any?, Any?>, imported from gt. Its invoke takes one value and returns one. Types 0, 4 and 5 cast the input to View and build a holder. Types 1 to 3 build template factories and ignore their context input. Judging by how it is used everywhere, k_2 is just a one-argument function type. The same interface is cast to in SearchViewTextWatcher and taken by the form factories' onFieldChanged parameters, FormBuilder.addStep and FlowStateBox. StateUpdater and ClearOnErrorHandler implement it, and their companion return marker Ss.M_2.a plays the role of Unit.INSTANCE. I replace k_2 with kotlin's Function1 rather than adding a typealias, because an alias would keep the unclear name alive.

In this class I drop the gt.k_2 import and implement Function1<Any?, Any?>. The invoke body and its type dispatch should not need any change. Every FormItemFactory and FormItemViewFactory implementation has to switch its signature together with the interfaces, or overrides stop matching. Any remaining k_2 references in files I haven't touched still need a look. A test should confirm that each type still yields the same holder or factory when invoked through Function1.